In the positioning screen that hands off to AMap (Gaode) for navigation, the naming is misleading. The navigation-launching method calls its two parameters the "current" latitude and longitude, but callers pass the destination coordinates, and the URIs put them in the target slots. The field holding the user's own fix has a meaningless numbered name. Anyone reading this is likely to wire the wrong coordinates later. The names should say what each value actually is, and runtime behaviour must not change.

Right now the location listener stores the user's fix in `locationData` and in a `LatLng` field called `latLonPoint2`. It then calls `startAMapNavigation(lat, lng)`, where the comments mark those as 目的地纬度 and 目的地经度, the destination latitude and longitude. Inside `startAMapNavigation` the parameters are named `currentLat` and `currentLng`, yet they end up as `lat`/`lon` in the `navi` URI for driving and as `dlat`/`dlon` in the `route/plan` URI for cycling and walking. Both of those are destination fields. The code works; the names lie about it.

I want purely a rename. The parameters become `destLat` and `destLng`, and `latLonPoint2` becomes `currentLatLng`, because it really is the device's current position. I could instead feed the current fix into the route-plan URI as a source (`slat`/`slon`). That would change behaviour, though, and AMap defaults to the current location anyway, so it stays out of this change. The URI formats, the `state` to `t` mapping, and the package are all left untouched.

Because the parameters are positional Kotlin arguments, the call site needs no edit. The only use of the renamed field is probably the listener assignment, but I should search the rest of the class to make sure it isn't read elsewhere. For a test, I'd pin the URI built for each of `state` 1, 2 and 3 given known destination values, and check it is byte-identical to what is produced today.